Tests that need the hero to keep walking until something other than reaching an x position happens, such as walking into enemies until he dies, have to hand-roll their own key-holding loop. Those loops handle the game releasing the key differently from walkTo, and can hang. Tests should be able to hold a direction until any condition holds, with the same re-pressing, text reading and timeout behaviour walkTo already has.

Today walkTo holds LEFT or RIGHT until heroX passes the target. It sleeps 20 ms per step and fails after 30 seconds with a message naming where the hero stopped. It also releases the key when GameCanvas.eventPending is set, so trigger text can be read, and then presses the key again. GameOverTest's walkIntoTheEnemies cannot use it because its goal is heroState() >= 10. So it calls waitUntil with a lambda that re-presses RIGHT whenever (lastKeys & 0x3050) is zero, then releases RIGHT by hand. It duplicates the idea with different rules and does not handle pending events the way walkTo does.

I'll pull the loop body out of walkTo into a general walkUntil that takes the key, a goal description for the failure message, and a Condition. walkTo then passes its x comparison, now written as the reached form (>= and <=), and keeps its behaviour. walkIntoTheEnemies then becomes a single call. A test should show that the death scenario still reaches heroState >= 10, and that the ordinary walkTo callers are unaffected.